Screens that use Volley appear to start a fresh request queue every time they reload, which leaves network threads piling up. Tests have no way to catch this. The test harness needs a way to count live Volley network threads, so a test can assert that a reload adds none.

The AppHarness base class already offers helpers for driving screens in tests. It can simulate touches on a list and read the title of the newest dialog. Nothing in it looks at threads. A screen that builds a new Volley queue on each reload leaks dispatcher threads. That leak is invisible to the existing helpers, so a regression could slip through. I want a static helper that walks Thread.getAllStackTraces() and counts threads that are instances of com.android.volley.NetworkDispatcher and still alive.

I match on the class type rather than on thread names, because names are a convention I would rather not depend on. The isAlive check keeps threads that have finished from being counted. A cache dispatcher is not a NetworkDispatcher, so it is not counted. That is fine, since each queue starts network dispatchers too. A test should read the count after the first load, trigger a reload, and assert the count is unchanged. Where a screen deliberately keeps one queue, the javadoc states that expectation.